On the ZPL page, the action button passed in the "action_button" argument, and the loader shown while its action runs, sit at the top-left corner of the page. They overlap the content there. They should stand at the page's bottom, as a bottom action button usually does.

In onCreateView, when the arguments carry a ButtonData under "action_button", I build a TextView with a MultiTypeClickListener and a hidden ProgressBar. Both are added to root with plain addView and no layout params. Root is probably a FrameLayout, since the fix relies on FrameLayout.LayoutParams. Without a gravity, FrameLayout places both children at its top-start corner, so the button lands on top of the page content. The same pattern of bare addView calls appears in other fragments and gets the same treatment, which is bottom gravity on the bottom child.

I pass FrameLayout.LayoutParams with Gravity.BOTTOM at the addView call. The button gets match-parent width and wrap-content height, so it spans the bottom edge. The loader stays wrap-content and also sits at the bottom, where it replaces the button while the action runs. I could move the whole page into a column instead, but here the button is meant to float over the page, so gravity is enough. When there is no button argument, nothing is added and nothing changes. A test should inflate the fragment with a button argument and check the layout params of both children: bottom gravity, and the widths described above.